The create-role screen in the login module no longer builds. The shared state, common-UI, login-cache, login-service, deep-link and adapter code it depends on now uses different package paths and member names, and this screen still calls the old ones. The login flow is blocked until it builds again.

Nothing about the screen's behaviour should change. The role list still loads and refreshes, tapping a role still selects only that one, and "next step" still registers the selected role. The register-track deep link still decides whether to jump, and the enterprise staff path is still submitted with the current login mode and user name.

Right now the activity imports `Result` from `state` and the debounced-click extension from `common`. It reads adapter rows through `getItems()` and fills the list with `setItems(roleList)`. It parses the register-track link with `DeepLinkParser.getQueryParameter`. It gets the cache and the service helper through `LoginCache.getInstanceLazy()` and `LoginServiceHelper.getLazyInstance().getUserName()`, and it hands the staff path to `loginViewModel.loadUserPath`. Those are the old shapes of the shared code, so the screen fails to compile against the current libraries. Sibling screens have already moved the same way: the new-user screen, the role-user screen and a chat dialog all now call the renamed members on `LoginCache`, `LoginServiceHelper`, `StatUtils` and the adapters. This is a project-wide rename, not a bug local to this screen.

I want to keep this a mechanical migration and not rewrite any logic. The result type becomes `FlowResult`, and the `value is FlowResult.Success<*>` check keeps reading `value.news.data` exactly as before. The click extension moves to `app.common`. Adapter rows come through the `items` property in both the single-selection click handler and the "next step" handler. `DeepLinkParser.getQueryValue` replaces the old lookup for accountTypeId, accountType and type, and each still falls back to an empty string. `LoginCache.instance.getLoginMode()` feeds loginType into the staff path. The view model call becomes `submitUserPath(jsonPath, LoginServiceHelper.instance.userName)`. The other screens point the same way: they use `LoginServiceHelper.instance` with property access, and they import `app.chat.state.FlowResult` and `app.common.setOnDebouncedClickListener`. Following those conventions keeps the modules consistent, and I avoid adding compatibility shims or wrappers.

The one change that is not a pure rename is the adapter fill. The adapter now takes data through `setData`, which expects a typed `ArrayList<AccountRoleResult>`, while the current guard only establishes `roleList is ArrayList<*>` with size greater than 0. I cast to `ArrayList<AccountRoleResult>` inside that guard. The cast is unchecked. It matches what the click handlers already assume, since they cast each item to `AccountRoleResult`. If the backend ever returned another element type, the failure would show up later, at those item casts, not at the cast itself. I keep the existing `clearItems()` branch for the empty or non-list case, so a refresh with no roles still empties the list.

Some edge cases have to survive the change. `finishRefresh()` is still called whenever a non-null value arrives, whether it succeeded or not. "Next step" does nothing when no item has `isSelect == true`. The deep-link branch only runs when the track path is non-empty, and missing query keys still become empty strings before the type comparison for cases 6 and 7. The staff path still builds its type as "consigner" for accountType 1 and "consignee" otherwise.

Other code that needs a look: the companion `start` function. The new-user screen now passes `companyName`, `loginCase` and `registerTrackPath` as named arguments. I need to confirm this activity's `start` declares parameters under those names, and that the intent extras it writes match what this screen reads, such as "login_extra_register_track". I also want to check that `submitUserPath` still triggers the same request that `loadUserPath` did.

Tests should first confirm the module compiles. After that they should cover these behaviours:
- A `FlowResult.Success` carrying a non-empty list fills the adapter, and an empty payload clears it.
- Tapping one role leaves exactly that index selected.
- "Next step" with nothing selected does not register anything.
- The register-track parsing extracts accountTypeId, accountType and type from a sample link.
- The staff path includes the login mode and the current user name.